The home screen's "other" section has no way into the one-leg stand test. Users who have bound a scale should see an entry for it there, and tapping it should start the test on their scale. Users with no bound scale shouldn't see the entry, since the test can't run for them.

Today BodyItemBuilder builds the "other" items in a fixed order. The comparison item is followed directly by the item with id 21. HomeOtherAdapter.startActivity routes clicks by id and silently ignores any id it doesn't know. The test's search only looks for scales the user has bound. So the entry should appear only when DbManager.loadAllDeviceInfo() returns a non-empty list. I'm gating on that instead of showing the item always and failing later with a toast or an empty search. I'll use a new id, 22, because ids 16, 19, 20 and 21 are already taken. The item gets the start-title and home-hint strings, the shared back image, and a colour of its own. I'll place it between the comparison item and id 21.

The adapter needs a branch for 22 that opens SoofacyeSearchBleActivity. Without it the tap would do nothing. The result also has to be stored, so HomeFragment subscribes to SoofacyeResultBean and saves it along with the bound scale's name. A test should check that the item is absent when the device list is null or empty and present when it isn't. It should also check that id 22 opens the search screen.